The scheduler provider's stream names say nothing about where work actually runs. `thirdStream` is used for background subscription and `secondStream` for delivering results to the views. A reader of `SBChannelServiceProvider` or the presenters cannot tell from a call site whether something runs off the main thread or on it, and that makes threading mistakes easy to miss in review. Background work and UI delivery should be requested through `io()` and `ui()`, which read as what they mean, consistently across the chat module. Behaviour should stay the same.

In `SBChannelServiceProvider`, every place that moves work off the caller's thread calls `subscribeOn(schedulerProvider.thirdStream)`. These are: loading the unread count inside `Completable.defer`, creating an agent–consumer channel when the query finds none, fetching the "properties" metadata for a channel in two places, iterating `channel.participants`, and resolving a channel through `providerDelegate.getChannel`. The presenters (`ChannelListPresenter`, `SupportChannelPresenter`, `AgentConsumerChannelPresenter`) pair `thirdStream` for subscription with `secondStream` for observation. From that pairing, `thirdStream` is the background scheduler and `secondStream` is the main-thread one. Neither name says so.

The fix is to call `schedulerProvider.io()` and `schedulerProvider.ui()` at every call site. In this provider only `subscribeOn` is used, so each `thirdStream` becomes `io()`. I considered leaving the old properties in place as aliases, or adding comments at the call sites. Aliases would keep two names for one thing, and comments drift out of date. A single pair of intention-revealing methods is simpler, and other modules probably already expect this convention.

This is meant as a rename, not a threading change. The point to check is that `io()` returns what `thirdStream` returned, and `ui()` what `secondStream` returned. That means looking at the scheduler provider interface and every implementation, including any test or trampoline providers, and making sure they expose `io()` and `ui()` with matching schedulers. If `thirdStream` was a dedicated single thread rather than a pool, switching to `io()` could change ordering. That matters for the metadata fetch paths, which read the "properties" list before writing a new one. I need to confirm this before assuming nothing changes. Any remaining uses of `thirdStream`/`secondStream` in files I have not touched yet also need converting, or removing once nothing else uses them.

For tests, the existing presenter and provider tests should pass after their fake scheduler providers implement `io()` and `ui()`. A focused test could inject a provider whose `io()` is a `TestScheduler`. It would check that `loadUnreadCount` does not call `onUnreadCountChanged` until that scheduler is triggered, which pins down that the work really subscribes on `io()`.